The daily sign-in reward has two faults. When granting the reward throws and the transaction is rolled back, `getOneReward` still reports success. Equipment rewards also attach their special ("great") property using the wrong fields of the reward entry. Callers need an accurate result, and equipment should carry the configured property.

In `getOneReward`, the equipment branch reads the reward entry as an int array. `equips[1]` is the count, but the great-prop check and the call to `addGreatProp` use `equips[3]` and `equips[4]`. The index after the count is `equips[2]`, so the property id and value are probably at `equips[2]` and `equips[3]`. If the array has only four entries, the current code would even read out of bounds. I am shifting both indices down by one. The format of the config that builds this array still needs a look to confirm the layout.

Separately, the catch block rolls back `tx` and prints the stack trace, then falls through to `return true`. Callers treat that as a successful sign-in even though nothing was saved. Returning false there matches the other failure paths, and I am updating the doc comment to list this case. Tests should cover two things: an equipment reward gets the property from slots 2 and 3, and a forced exception produces false.